The document model offers more than one accessor for its underlying door data. Callers mix getDoorData and getDocumentData, so one concept goes by several names. I want every caller, format painting included, to use the single getDocument accessor, so readers and future edits see one consistent entry point.

In FormatPainter, two places reach the target's underlying data through getDoorData. The first builds doorData, then walks the objects stored under key 49 with af(49) and F(49, k), casting each to ISolidObject. The second passes both views' data into PasteStyleUtil.remapStyles, but only when this.view differs from target. Across the codebase the same object is also fetched as getDocumentData; PageAdapter even calls both names in one insertLink call. I'm standardising on getDocument rather than keeping getDoorData because the shared rename touches callers in paste handling, drag and drop, page setup and commands, and one name for one object removes the ambiguity.

This is a straight substitution, so behaviour should not change, as long as getDocument returns the same object getDoorData did. I still need to check that on the model and view classes. Then I'll grep for any leftover getDoorData or getDocumentData callers. A test should confirm that format painting across two views still remaps styles and still visits every key-49 solid.